The barcode scan screens are written against an unclear package, com.a.b, with one-letter types and methods such as m and a(). This makes the decode callbacks hard to read and maintain. The screens should use the standard ZXing result API for the scanned text, and scanning behaviour should stay exactly as it is now.

In BindingBoxCodeScanCaptureActivity, handleDecode takes an m and reads the scanned text through rawResult.a() in several places. It skips a code equal to lastScanResult. Otherwise it records the code, restarts the preview with restartPreviewAfterDelay(0L) when the text is empty, and otherwise calls queryOrderByCode or bindBoxCode depending on scanMode. ScanCaptureBaseActivity declares the same callback, and the other capture activities override it or onScanResult. So the parameter type has to switch to com.google.zxing.Result everywhere at once. If it doesn't, the @Override no longer matches and the build fails. That rules out a per-file wrapper or a gradual move. The base class also moves its format, hint and result-point types to BarcodeFormat, DecodeHintType and ResultPoint.

Here I only swap the import, the signature and each a() for getText(). The duplicate check, the empty-text restart and the scanMode branching stay the same. TextUtils.isEmpty already covers a null text. A test should pin three things. A repeated code does not trigger another query or bind. An empty result restarts the preview. scanMode 0 calls queryOrderByCode, and any other mode calls bindBoxCode.